Picking a category by group name, as in Categoria.getIdFromNameGroup("lançamento"), should always give back the id of a category that really belongs to that group. For "lançamento" that means one of 32, 33, 34 or 35. This needs to hold on every call, because the choice within the group is random. A wrong or out-of-range id would file a transaction under the wrong category.

The model rules test already covers lookup by exact name through getIdCategoriaPorNome: trimming, ignoring case, and 0 for a name that does not exist. Lookup by group has no check at all. Because the pick is random, a fault in how the random index is drawn would only show up now and then. Examples are an off-by-one bound, drawing from the whole list instead of the filtered group, or an index one past the end. I still need to look at the method body to find which of these, if any, applies. Whatever I find, the fix belongs in getIdFromNameGroup itself.

The test should call entra() first, since the group lookup probably reads categories loaded for a signed-in user. It should then call the method many times, 20 here, and assert that each result is in {32, 33, 34, 35}. Asserting membership rather than a single value keeps the random choice allowed while ruling out ids outside the group. Running 20 calls makes an occasional out-of-range pick likely to surface.